Every Robolectric screen test launches EntryActivity and tears down the app on its own terms. Most only call stopKoin. The EntryActivityTest also cancels the application coroutine scope. Teardown therefore differs from one test to the next, and leftover app state can leak into the next test. Each test should start and stop the app in the same reliable way, so the suite stays consistent and isolated.

Right now each test class builds the activity with Robolectric.buildActivity(EntryActivity::class.java).setup().get(). In its @After it stops its fakes and then calls stopKoin. Only EntryActivityTest also calls TcacApplication.applicationScope.coroutineContext.cancelChildren() before stopKoin. The rest, WifiScheduleTest included, probably leave application-scope coroutines running past teardown, where they may still reach a Koin that is already gone. I could copy the cancelChildren call into every @After. That would only spread the duplication further. Instead I'll put launch and teardown in one shared helper, AppRun, with start(activityClass) and end(). end() covers at least what EntryActivityTest does today, and start() returns the activity the tests already use.

The change is mechanical for each test class: import AppRun, swap the build call for AppRun.start, and swap stopKoin for AppRun.end. The fake cloud and adapter stops stay where they are. AppRun itself is a new file. One thing still needs a look: tests that read koin before starting the activity, as WifiScheduleTest does, must still find Koin running at that point.